The thrown block entity's countdown can disagree between server and client. The client keeps its own copy of the remaining ticks, set from a field default, a constructor argument and a synced-data callback, and counts it down separately. So the fade-out over the last ticks can start early, late or not at all on the client, and may not match when the server removes the entity. The remaining time should come from the synced lifetime and the ticks lived, so both sides agree on the fade and removal.

Today HeaveEntity holds a private `fuse` counter. A field initializer sets it to 70, and the spawning constructor sets it to `lifetimeTicks`. On the client, `onSyncedDataUpdated` resets it to `LIFETIME - tickCount` when LIFETIME changes. Then `tick()` decrements it on each side with `--fuse <= 0`, and `getAlpha` fades from it. That is three writers and two independent decrements. If the client never gets a LIFETIME update, probably because the value equals the defined default of 70, or if the update arrives in a different tick than expected, the client's count drifts from the server's. The fade over the last 10 ticks then no longer lines up with `discard()`.

I'd rather not patch the callback or add more resyncs. The two inputs that matter, the synced LIFETIME and `tickCount`, already exist on both sides, so I derive the remaining ticks from them on demand in a small private helper. That drops the field, its initializer, the constructor assignment and the `onSyncedDataUpdated` override. `getAlpha` and the discard check both read the helper, so they can't disagree. The tick check becomes a plain `<= 0` comparison with no decrement, since `tickCount` advances on its own.

On edge cases: a lifetime of 0 or less should still give one tick, per the existing comment. Whether it does depends on where `tickCount` is incremented relative to the check in `tick()`, so that ordering still needs a look. Tests should pin down three things: the entity is discarded after exactly its lifetime, client and server alpha match at the same tick, and alpha is 0.5 with 5 ticks left at partialTick 0.